The domain model for a station is called `Radio2`, and that awkward name appears throughout the data layer, the repository and the main view model. It reads like a leftover temporary name. It also hides the fact that there is a separate network model called `Radio`. The domain class should simply be called `Radio` everywhere, and the remote and domain models should still be clearly distinguishable. Behaviour must stay the same.

Today the domain type `com.garbeno.abssstations.domain.Radio2` flows through every layer. The `RadiosDataSource` contract, `RadioDao`, `RadiosRepository`, the local and remote data sources and `DefaultRadiosRepository` all use it, and so does `MainViewModel`, where it types `currentRadio`, `radios`, `radiosLiveData` and `currentRadioLiveData`. This is a pure rename. I change the domain class name and update every import and type reference. No logic changes. The caching in the repository, the sorting by name in `findAll`, the transactions and the error handling all stay as they are.

The tricky part is `RadiosRemoteDataSource`. It imports the network class `data.remote.model.Radio` and also needs the domain `Radio`. I keep the short name for the domain type and write the network type fully qualified in the `APICall` type argument and the `onSuccess` item list. An import alias would also work. The fully qualified name makes the mapping through `asDomainModel()` explicit, though, and it only appears in that one callback. Other references still need a check: the domain class file itself, `asDomainModel`, the Room database entity list, fragments and adapters that observe the live data, and tests. Room keys on the `radios` table name, so the schema probably does not change, but I should confirm the entity's table name is set explicitly. A test should confirm that the project compiles and that the existing repository and view-model tests still pass unchanged.